The scan-line animation on the capture screen sets its repeat count with a bare -1, and a comment has to explain that this means "forever". The loop should say its intent directly, so readers do not have to decode a magic number. The animation's behavior should stay exactly the same.

In CaptureActivity, the scan line runs a TranslateAnimation. It moves from the top down to 90% of the parent's height over 4500 ms, restarts in RESTART mode, and loops because setRepeatCount receives -1. That literal only makes sense next to the comment that spells it out. The Animation class already has a named constant for this value, Animation.INFINITE. The file already refers to Animation for Animation.RESTART, so using the constant needs no new import and reads the same way as the repeat mode on the line below.

The value passed does not change, so the runtime behavior stays identical. Only the comment needs trimming, since the constant now carries the meaning. I would not add a test for a pure readability edit. If anything were checked, it would be that the animation still reports an infinite repeat count with restart mode.